The login activity, like several other screens in the app, carries dead code. It has fields that are never read, such as the SOAP namespace, action and method-name strings and an unused string field. It also has a second package-info lookup whose result is discarded, and calls like `imei3.contains(ime)` and `imei[im].split(",")` whose results are thrown away. This clutter makes the login and IMEI-check logic harder to follow and draws compiler and lint warnings. The goal is to clean it out with no change in behaviour.

In `main`, `NAMESPACE`, `SOAP_ACTION`, `METHOD_NAME` and `s2` are declared, but as far as I can tell nothing in this class reads them. Probably the web calls build their own request details elsewhere; I still need to search the project to confirm nothing else references these names before dropping them. `version1` is assigned from `pInfo.versionName` and never used. A second try block fetches `PackageInfo` again only to store `versionName` in a local that goes nowhere. Inside the login branch, `imei3.contains(ime)` is evaluated and discarded. In the IMEI loop, `imei[im].split(",")` produces an array nobody keeps. None of these has a side effect that matters, so deleting them leaves the flow intact.

I'm removing them outright rather than trying to "use" them. Wiring the discarded `contains` into the condition, for instance, would change which users reach `welcome` or trigger `accessIMEI()`, and that is a behaviour change, not a cleanup. The remaining `pInfo` lookup still sets `verCode` and the version label, and `accessWebServiceVersion()` still runs. The same kind of sweep applies to the welcome screens and list adapters (unused `LatLng` values and imports, phone-number fields, throwaway arrays and views), so the module stops warning as a whole. No new test is needed. Existing login behaviour should be checked to stay the same for the disabled-user, welcome-redirect and IMEI-mismatch paths.